Several Robolectric test classes each carry their own copy of the same small helpers. One presses an AlertDialog button and then idles the main looper so that whatever the click posted gets run. Another searches a view tree for the first view of a given kind. The copies have drifted in name and shape: click, press, findMenu, and inline two-line sequences. The aim is to have a single shared version that every test uses, so the suites behave the same way and new tests have one obvious helper to reach for.

Right now MainScreenStartTest defines its own static click(AlertDialog, int), which calls performClick on the button and then idles the main looper. MainScreenSupport has a press method with an identical body, plus a recursive find(View, Class) that walks ViewGroups. TemplatesTest has findMenu, which does the same walk but only for ListView, and it also inlines the click-and-idle pair in nameTemplate. InfoScreensTest inlines that pair in answerQuit. All of these test classes, and MainScreenSupport too, extend ServerTestSupport. That makes it the natural home for both helpers. It already holds shared utilities such as waitUntil, lastToast and text.

I am moving press and the generic find into ServerTestSupport, along with the AlertDialog, View and ViewGroup imports they need. Every local copy goes away. In this file, click is replaced by press at its three call sites: the outdated-version dialog, the critical-version dialog and the rating dialog. The android.os.Looper import can go as well. shadowOf may still be used elsewhere in the file, so I leave its static import alone. I keep the name press and not click because the support class already uses press, which means fewer call sites change. The generic find covers findMenu through find(view, ListView.class).

The behaviour has to stay exactly the same: a click, then an idle of the main looper, so that listeners' posted work has finished before the asserts run. No new test is needed. The existing assertions must still pass: needCheckVersion goes false, the activity is finishing after the critical dialog, and the MYREVIEW and COUNTSTARTS counters hold their values.